Network calls across the app still apply their threading through the old shared Rx scheduler helper in the privemex helper package. I want every call site moved onto the shared scheduler utility the rest of the project is adopting. That way there is one place that defines subscribe/observe threads, and the old helper can eventually go.

Right now the index module's data-out class opens a post detail in goPostDetail. It builds a UserDetailsRepository, calls getTopicInfo(topicID), and composes RxHelper.rxSchedulerHelper() before subscribing and checking data.getCode() against 200. The dashcam presenters and photo models do the same thing on their getDel, setWork and getProperty chains. So the scheduler choice lives in a helper we want to stop depending on. I'll switch the import to RxSchedulers and use applySchedulers() in compose. That keeps the call shape identical and only swaps the transformer source, rather than inlining subscribeOn/observeOn at each site.

In the photo models, DashCamApplication.getAppContext() is also being renamed to getContext(), so those files need that edit too. I still need to check that applySchedulers() probably uses the same threads as the old helper, likely io for subscribe and main for observe. If it does, behaviour is unchanged and the subscribe callbacks still run where the UI code expects. A test should pin down that the detail lookup's result reaches the subscriber on the main thread.